When a user enters an e-mail that is already registered and continues to the password screen, the login button on that screen shakes as soon as the screen opens, before the user has typed or done anything. This looks like an error even though nothing went wrong. The button should stay still on arrival, and a test should guard this.

In LoginMailActivity, the setup code wires submitButton to onSubmitClicked. It then calls updateSubmitState() to set the initial state, since the watchers only fire on later edits. Right after that it calls playShake(submitButton). So the error animation runs every time the screen is created, even when there is no error. The shake belongs to a rejected submission, not to opening the screen. The fix is to drop that call from creation and leave the initial enabling to updateSubmitState(). Any shake tied to a failed submit probably lives elsewhere, and I still need to confirm it is untouched.

The regression test in RegisterActivityTest walks the real path. It registers bea@example.com through RadioApi, taps loginEmail on LoginActivity, types the address into als_mail_field in LoginCheckActivity, and presses continue. It waits for the next started intent and checks that the intent targets LoginMailActivity. Then it builds that activity with create() only and asserts that als_continue_btn has a null getAnimation(). This mirrors the existing check that LoginCheckActivity's button has no animation.